The item options adapter calls framework and RxJava methods through short, unclear names such as `c`, `i`, `d`, `a` and `b`. It is hard to tell what each call does, and the same letter means different things in different places. I want the adapter to use the real public API names so that anyone reading it can follow how rows are inserted and how property rows are built. The adapter's behaviour must stay exactly as it is now.

The constructor reads the gray color through `ContextCompat.c(this.fragment.i(), ...)` and then calls a bare `d()`. When the amount row and the header row are added, `d(index)` runs. In `toPropertyRows`, `Observable.a(header)` is followed by `observable.a(Observable.a(list).b(...).d(...))`. The letters are overloaded. A no-arg `d()` in an adapter constructor can only mean `setHasStableIds(true)`. `d(int)` right after an add is `notifyItemInserted`. On the stream, `d` takes a function, so it is `map`. `a` with one value is `just`, with a list it is `from`, and on an existing observable with another observable it is `concatWith`. `b` with a `Func1<..., Boolean>` is `filter`. I also map `c` to `getColor` and `i()` to `getContext()`. I pick each name from the argument types and the call site, not from the letter, because one letter covers several methods.

Ordering has to stay the same. `concatWith` keeps the header ahead of the options, whereas `mergeWith` could interleave them. The filter still keeps options whose image URL is null or is not "hidden", compared without case. A null option list still yields only the header. The same renaming is probably needed in `MenuAdapter`, `StoreFragment` and `ItemOptionsFragment`, and other files still need a look. A test should check three things: `toPropertyRows` emits the header first, then the visible options in order, with "HIDDEN" options dropped. The amount row sits at index 1 when a header exists and at 0 otherwise. Insert notifications fire at those same positions.